After switching the reply order on the detail screen, the detail page shows 20 floors. Opening the all-replies screen from there starts with those floors, but loading more asks for the first page again. That page holds floors the screen already has, so tapping "more" adds nothing new. Loading more should continue from the next page in the same order, so the user reaches the remaining replies.

ReplyActivity always starts with `page = 1`. The doc comment assumes the floors passed in are only the first 10, which fit inside page one. Floors that are already present are not added again. That assumption fails once the detail screen has re-sorted and loaded a full 20. Those 20 floors are exactly the first PAGESIZE page, so the next request fetches them again and every one is dropped as a duplicate. I want the starting page worked out from what was handed over: `reply.rlylist.size() / PAGESIZE + 1`. Twenty floors gives page 2. Ten floors gives page 1, the same as today. A partial page also rounds down to refetching that page, and the existing dedupe fills in only the missing floors. That beats hard-coding a special case for the sorted path. The doc comment on `page` needs to say that carried floors count toward pages already read.

The detail-screen test for the order button should go further into the replies screen. It checks that the first floor is still "1楼". It then triggers the load-more footer, which is the view at index `ad.getCount()` of the list's HeaderViewListAdapter. It waits until the Reply2Adapter holds 23 items, which proves new floors arrived. It also checks that the first item's message is still "3G左右", so the order is kept. That needs ReplyActivityTest's `adapter` and `first` helpers to be reachable from this test, which I still need to confirm.